On the buy screen, the estimated product return always assumes a 365-day rate base and a 364-day term, whatever the product actually is. Meanwhile the bank comparison next to it uses the product's real terms. The estimate should use the product's own interest base and investment days, so that the two figures can be compared fairly.

When productDetail is non-null, text_cal_amount is filled by a NumberUtil call. That call takes getYearReturnRate(), orderAmount and the fixed values 365 and 364. The comment above it admits the product result always uses rate/365 over 364 days, while the bank comparison uses the product's own base and day count. So any product whose term is not 364 days, or whose base is not 365, shows a wrong expected return beside a bank figure computed on different terms. The fix is to pass productDetail.getInterestBase() and productDetail.getInvestementDays() in place of the constants. That mirrors what the bank line probably already does, and it is better than keeping the constants as a special case. I also need to rewrite the comment so it no longer describes the old mismatch.

Edge cases stay as they are. The orderAmount <= 0 branch still shows "--.--". I still need to check whether getInterestBase() can return zero or getInvestementDays() can be unset, since either could cause a divide-by-zero or a zero result inside NumberUtil. A test should fix a product with a 360-day base and a 90-day term and check that the displayed amount matches rate × amount × days / base. It should also check that a 365/364 product gives the same figure as before.